The permission screen's view model publishes its permission list and storage-granted flag through a holder type, Th1, whose name and methods (mDSG and others) are unclear, so nobody can tell what its threading or delivery rules are. The view models across the app should expose their observable state through the standard AndroidX lifecycle types instead. The permission screen should behave exactly as it does today.

PermissionViewModel keeps two public fields, permissionsLiveData and storageGranted, both of type Th1. The method that builds the permission list (overlay, notification access and the other SettingItem rows) ends by calling mDSG on permissionsLiveData. onPermissionClicked calls mDSG(true) on storageGranted for the R.string.jg case. Th1 appears to act like a mutable live-data holder. Across the related view models, mDSG pairs with a synchronous main-thread set, X with an asynchronous post, and G with a read. Here only mDSG is used. So I replace both fields with androidx.lifecycle.MutableLiveData and turn each mDSG into setValue. I keep setValue rather than postValue so that delivery stays synchronous as it is now. Both calls probably run on the main thread: one from a click handler, the other from list building that seems to happen during UI refresh. That thread still needs a check, because setValue rejects calls from a background thread.

The field names and public visibility stay as they are, so the activity or fragment observing them probably still compiles. Still, anything that calls Th1-specific methods on these fields needs a look. The same migration goes through AppListPresenter, AutoCleanMenuPresenter and NotificationListViewModel, which follow the same mapping. A test should pin down that observers of permissionsLiveData receive the built list after a refresh. It should also check that clicking the R.string.jg item emits true on storageGranted.